KcmpHorizontalScrollView and similar classes take a marker parameter typed as an unclear short-named class (w_2). This is out of step with the standard Kotlin marker type and hard to read. The synthetic-style constructors should use the recognizable Kotlin default-constructor marker type, with behavior unchanged.

Today the three-argument constructor of KcmpHorizontalScrollView takes a boolean flag, an int mask and a marker of type zi2.w_2. When bit 0 of mask is set, it passes false to the one-argument constructor. Otherwise it passes flag. The marker is never read. The no-arg constructor calls it with false, 1 and a null cast to w_2. The type name is unclear, and other classes use different short names for the same role, such as gl2.w_2 and h12.w_2. So I want the one type everyone recognizes, kotlin.jvm.internal.DefaultConstructorMarker.

I'll swap the import and the parameter type, and change the null cast in the no-arg constructor to match so overload resolution still picks this constructor. The mask logic stays as is. Other classes with Companion or Defaults constructors, and SizeUnit, need the same swap so they use the same standard Kotlin marker type. Once nothing else uses the old w_2 types, they can probably go. A test should check that new KcmpHorizontalScrollView() still behaves like flag false.